The scrubber base plugin class does not compile in its current form. Its lazy fields are declared with a bare `LazyRef` type where a type argument is required. Two generic calls in the chapter-marker code, `getCachedTreeList` and `ListFactory.newSizedList`, cannot infer their type parameter. Several types the class uses, such as the state holder, progress info, scroll callback, feature flags, content type, reel owner, UI config, video and viewer context, are not resolved under the names the class uses. The plugin needs to build cleanly with no change in behaviour, so that the player and the features depending on it can ship.

The class declares `isEnabledLazy`, `seekHoldLazy`, `sideEffectStore` and `paramsLazy` as plain `LazyRef`, each created through `LazyFactory.create` with a lambda. `LazyRef` is generic, so a raw type is not allowed here. In the chapter-marker path, `metadata.getCachedTreeList(...)` and `ListFactory.newSizedList(entries)` give the compiler no way to infer their type parameter. The result of the first is assigned to an `ImmutableList<*>?`, and the second flows into `list` and is passed to `ArgChecks.addPair`. In the body, names like `StateHolder`, `ProgressInfo`, `ScrollCallback`, `FeatureFlags`, `ContentType`, `ReelOwner`, `ActionContext`, `SessionTarget` and `LabelView` are used but never imported.

For the lazy fields I use star projection, `LazyRef<*>`. Each one is read through whatever cast or accessor the call sites already use, and I don't want to commit to a concrete element type I can't confirm from here. A concrete type would tie the fields to lambda return types I'd need to check one by one. For the two generic calls I pass `Any?` explicitly. That matches the `ImmutableList<*>?` target and keeps `markers` loose enough for `addPair`. The loop still casts `entries` to `List<ChapterEntry>`, so the element typing there stays as it is.

For the missing types I add import aliases rather than renaming every use in the class. `app.model.StateHolderImpl` comes in under both its own name and the alias `StateHolder`. That is because `stateRef` is typed as `StateHolder` but built with `StateHolderImpl(...)`. The alias means the declared type and the implementation are the same class. That is odd but consistent with how the field is written today. `LabelView` maps to `android.widget.TextView`, and `ViewerContext` comes in directly. I still need to check that none of these aliases clash with identically named types elsewhere in the package.

Nothing here should change runtime behaviour. The lambdas keep their ids (43, 44, 59, 51), and `paramsLazy` stays declared above the property that reads it during construction, as the comment requires. Other files change alongside this one, probably to give the model classes and generic helpers signatures that line up. Compiling the module is the main check. A small test that builds the plugin and checks that chapter markers still come out of cached chapter entries would confirm the generic calls still work. Another check would be that an empty entry list still returns early from the chapters block.